The step that starts a transaction in the gateway portal still reads and writes session state through an older app-wide holder. Other parts of the SDK now use InjectorHost's session manager and data source, and the Mixpanel calls here use unclear short names. The helper is also private to its file, so the public PriroviaGatewaySdk.triggerTransaction(activity, transactionId, listener) cannot use it.

Wanted outcome: triggering a transaction records the device ID, clears a stale authId for users who are not connected, and builds its analytics info from the same session state as the rest of the SDK.

Today the helper fetches the advertising ID, falling back to an empty string. It writes that ID into AppComponentHolder's store. It checks sessionState.isUserConnected and reads and writes "authId" through AuthPrefs extension helpers inside `with` blocks. It calls mixpanel?.D(), whose purpose is unclear from the name. It then fills basicInfo from the holder's current gateway and SDK type. The result-handling code that runs after this now goes through InjectorHost.instance.sessionManager() and dataSource(), and calls AuthPrefs.get and AuthPrefs.put with sharedPrefs passed in. So this helper is probably the one place still using the old holder, and the two could disagree about the device ID or the connected flag.

I'll move every access to InjectorHost. The device ID goes to sessionManager().setDeviceId, SDK type comes from sessionManager().getSdkType(), and the connected flag and gateway name come from dataSource().isUserConnected() and getCurrentGateway(). The authId read and write become AuthPrefs.get and put, matching the result handler. Mixpanel gets reset(), the name the result handler also uses. Keeping a bridge to the old holder would keep two sources of truth, so I won't. The helper becomes internal because the public triggerTransaction on PriroviaGatewaySdk probably needs to call it from another file. It stays suspend.

Edge cases to keep: with a null mixpanel the stored authId must still be cleared to "", as the existing comment says. An absent advertising ID still gives an empty device ID, not null. The clear happens only when the user is not connected and a non-empty authId is stored.

Tests should check three things. First, the device ID lands in the session manager. Second, a stored authId is wiped when the user is not connected, with or without mixpanel, and is left alone when connected. Third, basicInfo carries the gateway name, SDK type and device_id_sc from InjectorHost.